When the game activity is recreated after a configuration change such as a screen rotation, the old BFGIntegration keeps receiving notifications. The cold-start message (2001) then reaches the game twice when the promo dashboard closes. The game should get the cold start exactly once.

Today, BFGIntegration.onDestroy removes itself from NSNotificationCenter only when m_Activity.isChangingConfigurations() is false. That guard exists so the Google Play in-app billing service is not torn down during a rotation. But the observer removal sits inside the same guard. When the activity is recreated, the old instance stays registered while the new one registers too. A BFGPROMODASHBOARD_NOTIFICATION_CONTINUE notification then reaches both instances, and the game probably sees onMessage[2001] twice.

I'll move the removeObserver call ahead of the guard, so the instance always unregisters when its activity is destroyed. BFGPurchaseController.cleanupService stays inside the guard, so billing survives a rotation as before. Unregistering on every destroy should be harmless because the new instance registers its own observers. A test should build the activity, start the SDK, and recreate it. It then drives the old instance through onPause, onStop and onDestroy and starts the SDK on the new activity. After posting the continue notification, it asserts that onMessage[2001] is delivered exactly once.